The ID document capture feature still wires its edge-to-edge handling through the older helper, which is built from EdgeToEdgeHandlerFactory and WindowInsetsApplier. The capture activity and the page review fragment are injected with it. The rest of the app's common UI has moved to the SystemBarsHelper approach for system bar insets and protection colours. This feature should do the same, so that its screens behave consistently with the others around the status and navigation bars. Keeping both mechanisms in use means duplicated behaviour and inconsistent visuals. The feature's generated component has to keep compiling once the old types go away.

Right now the Dagger component for ID document capture builds a fresh EdgeToEdgeHandlerFactory around a new WindowInsetsApplier. It does this in two places. One is injectCaptureActivity, through FeatureActivity_MembersInjector.injectEdgeToEdgeHandlerFactory. The other is the DocumentPageReviewFragment injection, next to the view model factory and the DocumentImageLoader. Neither of these comes from a provider or binding. Both are constructed inline. So switching implementations here means changing what gets constructed at those two call sites and swapping the imports.

The common UI module now exposes SystemBarsHelper. It has a nested SystemBarsHelperProvider that takes a SystemBarProtectionColorConfig, and that config can be built with no arguments. I'll use the same inline form at both sites: new SystemBarsHelper.SystemBarsHelperProvider(new SystemBarsHelper.SystemBarProtectionColorConfig()). That mirrors the current construction. Adding a scoped binding or a shared instance would make the provider live longer than it does now, and nothing calls for that. The member injector method names stay injectEdgeToEdgeHandlerFactory. That means the injected field in FeatureActivity and DocumentPageReviewFragment probably keeps its name while its type changes. I need to check those classes so the declared field type matches SystemBarsHelperProvider, or this assignment won't type-check. The old EdgeToEdgeHandlerFactory and WindowInsetsApplier imports come out of this file. Whether those classes get deleted is a separate question, and I should look for any other users first.

Other things have to move with this. The activity and fragment code that used to ask the factory for a handler now has to get whatever SystemBarsHelperProvider hands back. It also has to call the equivalent methods to apply insets and bar colours. Any other feature components that still build EdgeToEdgeHandlerFactory will need the same swap if the old classes are removed. The default protection colour config is the main edge case. I need to confirm its defaults give the capture camera screen and the review screen acceptable bar colours, because those screens probably have dark, full-bleed content.

For tests, a component-level injection test should confirm that both the capture activity and the review fragment get a non-null SystemBarsHelperProvider. A UI test on the review screen should check that content is still inset correctly under the status and navigation bars. It should also check that the bar protection colour matches the default config.